The play UI module's pieces no longer agree on the adapter's API after the move to Kotlin properties. The layout cannot read the adapter's window size, and attach-state updates and live-source checks use forms that no longer fit. Everything should build and behave as before. When the layout manager adds a view, it should log the number of sources, the selected index and the window size under the adapter's tag.

Right now `windowSize` on the adapter is private. `PlayLayout.windowCount` is becoming a property that returns the adapter's window size when it is above zero and otherwise falls back to `childCount`, so the layout needs to read that field. I'll make it `internal` rather than public. That keeps it inside the module, and `setWindowSize` stays the public way to change it. The attach hook still calls `attachState.set(...)`, but `PlayLayout` now writes `attachState.value`. Both places mark a view attached only when its `playSource` equals `getSelectedSource()`, so I'll switch the adapter to the same `value` assignment. The controller fallback checks `source is LivePlaySource<*>`. `IPlayController` now matches on plain `LivePlaySource`, which probably means the type no longer takes a type parameter, so the check drops the star projection. Whether a pending controller is reused or a `LivePlayController`/`PlaybackController` is created stays the same.

For the logging, I'll add a small adapter method that builds the "onAddView" line from `sources.size`, `selectedIndex` and `windowSize`. I'll also make `TAG` in the companion public, so the caller, probably the layout manager, can log it under the adapter's tag without repeating the format. Other callers still need a look: anything using `selectedSource`, `canDrag` or `currentSource` has to move to `selectSource`, `getSelectedSource` and `shouldHandle`. Tests should pin three things. First, `windowCount` gives `windowSize` when it is positive and `childCount` when it is not. Second, only the selected source's view gets a true attach state. Third, live sources still get a `LivePlayController`.